The scene selection fragment is written against short, unclear member names (P0, Z0, l1, q1, j, B0, v0, r0_2), so it is hard to read and it falls out of step with sibling fragments that are being moved to the standard AndroidX Fragment and lifecycle API names. The fragment should override and call the normal, readable lifecycle, LiveData, ViewModel and resource methods. Its behaviour must stay the same: listener registration on resume and removal on pause, scene observation tied to the view lifecycle, and an activity-scoped view model. This keeps it maintainable and consistent with the rest of the UI code.

Right now SceneSelectionFragment overrides P0 to set up the view model and observe scenes, Z0 to create the view, and q1 and l1 to register and unregister itself with the SceneAdapter and the presence-simulator mode source. It gets its view model through r0_2.e(Q()).a(...), observes with j(B0(), ...), and reads its subtitle with v0(...). Every one of these names is opaque. The sibling fragments (TicketingFragment, TemperaturesFragment, MessagesFragment) are moving to onActivityCreated, onCreateView, onPause, onResume, ViewModelProvider, observe, getViewLifecycleOwner and getString, so this fragment needs the same mapping. If it keeps the old names, its overrides probably stop lining up with the base class once that class uses the standard names too.

The mapping follows the calling pattern. P0 runs the post-creation setup with a Bundle, so it becomes onActivityCreated. Z0 takes an inflater, container and bundle and returns a View, so it becomes onCreateView. q1 registers listeners and l1 reverses them, so they become onResume and onPause. In createHeader, r0_2.e(Q()) scopes the provider to the activity, and I keep that by using new ViewModelProvider(getActivity()). I could use `this` as the owner instead, but that would scope the AllScenesListViewModel to the fragment. That would change sharing and lifetime, and TemperaturesFragment keeps the same activity scope in its createHeader. The scenes observer stays bound to getViewLifecycleOwner(), so updates still stop when the view is destroyed.

The main edge case is the pairing of resume and pause. onResume sets the adapter listener and adds the fragment to the presence-simulator listeners, and onPause must clear and remove exactly those, so that nothing calls back into a paused fragment. onPresenceSimulatorModeReceived drops the update when the activity is null and otherwise posts applyPresenceSimulatorMode through runOnUiThread. I update its comment to say getActivity(). The `this.Q()` calls inside it, and the q1 reference in the onPause comment, still need a look so they match the renamed API. The other fragments and the shared base classes change along the same lines and have to move together.

A test should check three things. First, that onResume registers the fragment with both the adapter and the presence-simulator mode source, and onPause removes it from both. Second, that the view model is resolved from the activity, so two fragments in one activity get the same instance. Third, that emitted scene lists reach updateScenes only while the view lifecycle is active. It should also confirm that getSubtitle returns the scene_selection_subtitle string, and that a mode update arriving with no activity attached is ignored without throwing.